BrandingView no longer compiles. The theme classes HCTheme and HCChatAreaTheme have moved into the core options package, and the chat-area settings are now read through a renamed accessor. The view should build again and should keep choosing the light or dark branding icon from the theme.

Right now setBrandingTheme reads theme.chatAreaTheme.branding and switches on HCChatAreaTheme.Branding LIGHT and DARK. It sets the brandingIcon image to hc_branding_light or hc_branding_dark. Both theme types are imported from com.synevik.library.options.design. The design classes now live under com.synevik.library.core.options.design, and the chat-area property is called chatArea, so those imports and that property no longer resolve. The other theme consumers, such as HCBaseMessageHolder, WelcomeView, HCAvatarViewThemed and HCThemeController, are being moved the same way.

I'm only updating the two imports and the property access. The when branches and the drawable choices stay as they are, so the behaviour does not change. The class name HCChatAreaTheme stays the same, and so does the nested Branding enum, so the branch labels need nothing new.

A test should pass a theme whose chatArea.branding is LIGHT, then one with DARK, and check that the icon resource follows.